Across the codebase there are stray statements like `Objects.toString(x)` that compute a value and discard it. They do nothing, they clutter callbacks, and they mislead readers into thinking something is being logged or checked. They should go, with behaviour unchanged.

In DispatchCallback, the purchase-history click handler calls `Objects.toString(history)` right after casting the adapter item. The VIP-time update calls `Objects.toString(userLogo)` before writing "login_user" to SPUtils. Both results are thrown away. Neither call can throw, because `Objects.toString` accepts null, so the `history != null` check that follows still guards the real work. Deleting them changes no observable behaviour: the seconds conversion, the remove/put of the stored JSON, and the null-item handling all stay as they are.

I'm not turning these into real log calls. Nothing reads them, and adding logging would bring new behaviour into a cleanup. The same leftover pattern sits in many other classes, along with dead constant reads and an unused `String.format`, so I'll sweep those in the same pass. After that I'll check whether the `Objects` import is still needed in each file. Tests only need to confirm that the purchase-history click and the stored user JSON behave as before.